The MiHome SDK's device utility can only read device entries from the open API's device lists. Callers that discover devices over mDNS, or set up a device through its own access point, have no way to get a device's did, its model, or the uid that smart config needs. This leaves mDNS discovery and the Wi-Fi connection screen unable to work.

Today DeviceUtil only turns JSON entries from the open API into Device objects. MdnsManager's serviceAdded already calls DeviceUtil.getDidFromMdns and getModelFromMdns, and it now moves to the javax.jmdns classes. The connection flow probably wants a uid for the device's access point too. I need these helpers in DeviceUtil. A miio service name looks like "model-with-dashes_miio" followed by the did. I split on the last occurrence of "_miio". That way a model containing that text still parses. The did is everything after the marker. The model is everything before it, with dashes turned back into dots. A null name, or one without the marker, gives null. MdnsManager already ignores names that yield no did or model.

For the uid I use the ScanResult's BSSID, the MAC of the device's access point. I don't build it from the SSID, because the BSSID already identifies the device. Tests should pin down the name parsing on both sides of the marker and the null cases. The connection test covers the smart config path end to end.